When an ImageView showing a ScaledImageDrawable changes width, for example after rotation, a layout pass or a container resize, the image keeps the scaling and offset it got for the old width. It ends up cropped, too small or misplaced until a bitmap of a different width is set. The drawable should rescale correctly whenever the view's content width changes, so images always fill the view as intended at any size.

The drawable caches its `scaleMatrix` together with `cachedWidth`, which is the bitmap width it was built for. The rebuild condition checks only for a missing matrix or a changed bitmap width. The existing comment says a change in view width does not trigger a rebuild. Yet the scale and the translation `dx`/`dy` are derived from `getContentWidth(view)` and the height that `effRatio` gives. So when the view's content width changes but the bitmap stays the same, the stale matrix keeps being applied. That is the cause of the mis-scaled images.

My fix is to also remember the content width the matrix was computed for, in a new private field `cachedTargetWidth`. The matrix is rebuilt when that width differs from the current `getContentWidth(view)`, in both the outer and the inner checks, and the new width is recorded alongside `cachedWidth`. I'm not dropping the cache and recomputing on every draw, because this runs on the draw path and the cache is worth keeping. Height does not need its own key, since `targetHeight` is derived from `targetWidth` and `ratio`. A change to `ratio` or `verticalBias` alone still doesn't invalidate the matrix, so that needs a separate look. When the target width is 0, the size guard skips the rebuild and the cached width stays as it was, so a later valid width triggers a rebuild. A test should set a bitmap, measure the view at one width, draw, resize it, draw again, and check that the matrix scale follows the new width while the bitmap is unchanged.